Several names in the Unit class and in Game say something other than what the code does, which confuses anyone reading the build and combat logic. The Unit field named `cost` holds a build length in ticks, taken from the pending part's hit points, while a MapUnit's real `cost` is gold, so the two are easy to mix up. `scheduleMove` turns the unit and fires rather than scheduling a move, and `selectUnits` in Game joins wall frames rather than selecting anything. The names should match the behaviour, and nothing else should change.

In Unit, the private `cost` field is set from the pending part's `hitPoints` when a build starts. That happens in three places: the non-wall branch, the gold-paying branch, and the automatic build branch. The timer then compares `ticks++ > cost` once per interval. So the value is a duration counted in ticks, not a price. The trouble is that the same branch also does `this.game.gold -= ((MapUnit)this.pending).cost`, which is a real gold price, right next to `this.cost = ...hitPoints`. Two fields called `cost` with different meanings sit on neighbouring lines. I'm renaming the Unit field to `buildTicks` and updating the comment by the tick check so it speaks of buildTicks + 2. The comparison itself stays exactly as it is, so timing does not move.

The private `scheduleMove(int kind)` is called when `now - lastFire > 2500L`. Its own comment says it turns one step towards the facing direction and fires when the target is in range. `aimAndFire` says that. The comment at the call site mentions the method by name, so it has to follow. Since the method is private, only callers inside Unit need changing. I'll still search the class for any other call.

Game's `selectUnits(Vector)` is documented as joining walls by choosing each wall's frame from its neighbours, so it becomes `joinWalls`. It is public, so every caller has to move with it. The call sites I know of are the two at setup, the two after a type-6 entity is removed, and the wall-placement branch in Unit. I'll grep the whole project for any other caller, including UI code, before I consider this done. I'm renaming rather than adding a wrapper that keeps the old name, because an alias would leave the misleading name in use.

This is meant to be a pure rename, so the behaviour should not change. The things worth pinning down in a check are these. A build still finishes on the same tick for a given hitPoints and interval. Walls (type 6) still skip the build timer and are rejoined right after placement. Turning and firing still happen at most once every 2.5 s. A compile of the whole project will catch any call to the old names I missed. There are no string lookups by name that I know of, but I'll confirm that reflection or serialisation does not depend on these identifiers.